The current-plans screen no longer compiles. The plan adapter and the current-plan response model have been reworked elsewhere, so the clearing, list-fetching and refresh calls this screen makes no longer match. The screen should build again and keep loading and showing the user's active plans exactly as before: no duplicate rows on resume, and the same empty and error states.

Right now loadCurrentPlans calls planAdapter.clear() before each load. On success it reads the plan list through getCurrentPlanList().getPlans(), adds those items and then calls planAdapter.refresh(). Other screens are moving to the new model accessors and to plain notifyDataSetChanged() after addItems, so I'll do the same here. I'll clear with clearItems(), read getCurrentPlanItems(), and refresh with the standard RecyclerView notifyDataSetChanged() rather than add a custom wrapper back. Before that, I still need to confirm that the adapter really offers clearItems and that the list wrapper exposes getCurrentPlanItems.

The behaviour has to stay the same. A null item list still leads to the "no records" branch. A null list wrapper still throws, and the exception message is shown. The update still happens only when isAdded() and userVisible are both true, and showState(2) follows. A test should check that a second resume replaces the rows rather than adding to them. It should also check that a null plan list shows the no-records state.